The Compose UI for a transaction's waypoints section, which draws one row per stop with a dot, does not compile. Its code uses Compose runtime, layout, ConstraintLayout, text and Kotlin function types by their short names, but the file never imports them. The file needs to build again, with no change to how the screen looks or behaves, because it blocks the module's build.

Right now the only imports are `TransactionDetailsUi`, `Iterator`, `LinkedHashMap` and `List`. The body still refers to types such as `Composer`, `Modifier`, `MeasurePolicy`, `MeasureScope`, `MeasureResult`, `ConstraintLayoutScope`, `ConstrainScope`, `ConstrainedLayoutReference`, `ConstraintSetForInlineDsl`, `MutableState`, `Density`, `TextStyle`, `SemanticsPropertyReceiver`, `ScopeUpdateScope`, `Function0` through `Function2`, `Unit` and `NoWhenBranchMatchedException` by simple name, so javac cannot resolve them. Several sibling Compose files have the same gap and need the same fix. Each one gets its own import set, matched to the types it uses.

I could write the fully qualified name at every use instead. That would bloat code that is already dense with composer plumbing, so I'll add one import per type and place them after the existing `java.util` imports. I need to check that no simple name clashes with a class in the same package or another import; `Density` and `TextStyle` are the likely candidates. I'll also import only types the body really references. The check is a clean compile of this file and its module, with no change in rendering.